The fragments and activities cast every findViewById result to its widget type, such as EditText, Button or ListView. These casts are now redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the app's behavior must stay the same.

In the appointment fragment, onCreateView looks up edt_reason, edt_date, edt_time, list_appointment and btn_submit, and each result is explicitly cast. The same pattern repeats in the RTI, profile, people wall, comments, complaint and fellow sociocrat screens, including the adapters' getView code. The casts are probably redundant because findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the field or local it is assigned to. That needs a check against the compileSdk before relying on it.

I'll drop the casts only and leave the ids, the assignments and the surrounding logic alone. A mismatched view type would still fail at runtime, just as it does today. I'll leave the (ViewGroup) cast on the toast root alone, because there it feeds a method parameter, not an assignment. The test is that the project compiles and each screen still inflates and finds its widgets.